The trade screens register themselves as listeners with FutureTradeService but never unregister when they are destroyed. This holds for the in-fund and out-fund views, the XHBZ apply, redeem, list and search activities, the password-change activity, the check-full-stop setup screen, and the kicked-out and bulletin listeners in the base trade activity. The service keeps the registrations, so destroyed activities and views stay referenced and can still receive callbacks for later events. Each screen should be able to remove exactly the listeners it added, and should do so when it is torn down.

FutureTradeService is a static facade over a single tradeAgent. For many listener types it only offers an add method. The remove side exists for a few types, such as removeIFutureTradeCheckFullStopAutoMaticOperateListener, removeIFutureTradeCheckFullStopOperateListener and the two condition listeners. It is missing for the fund in/out apply and query listeners, the fund-in and fund-inout cancel listeners, the bulletin, password-change, XHBZ unwinding, redeem, unwinding-query and XianHuo listeners, WeiJS, kicked-out, and four of the check-full-stop variants. A screen that registers through one of these has no way to undo it. HttpWorker holds the registrations in lists, so every destroyed Activity or TradeBaseView stays referenced and still gets callbacks.

I will add one static remove method in FutureTradeService for each missing type. Each takes the same listener interface as its add counterpart and delegates straight to tradeAgent, the way the existing remove methods do. I will keep the naming of the add side, inconsistencies included: the plural "Listeners" on the fund apply/query methods, the "IFutureTrade" prefix on the check-full-stop ones, and removeIWeiJSListener. That way callers can find the pair by looking for one name. I considered a generic removeAll or a single removeListener(Object), but that would drop type safety and would not match how the rest of the facade is built.

The TradeAgent interface needs matching declarations, and HttpWorker needs implementations that call remove on the same list the add method fills. One detail there: addFutureSettingChangePasswordApplyListener clears its list before adding, so only one listener is ever present. A plain remove still works, because it either removes that one listener or does nothing. WeiJS registrations go into futureTradeWeiJSQueryListeners, so the remove must target that list and not one with a similar name. Several of the new facade methods also need agent methods I still have to check. These include kicked-out, bulletin, the XHBZ family, XianHuo and the check-full-stop paras/full-stop ones. Either HttpWorker already has them or I add them alongside. Any other TradeAgent implementation will also fail to compile until it gets the new methods, and that needs a look.

Then each caller must unregister. TradeBaseView subclasses override a protected unregister() hook. TradeInFundView removes its query-in-fund and fund-in-cancel registrations there, and TradeOutFundView removes its query-out-fund and fund-inout-cancel ones. The activities override onDestroy, remove their specific listener plus the kicked-out listener, and then call super.onDestroy(). CheckFullStopSetUpActivity extends TradeMineActivity, so calling super also removes the kicked-out and bulletin listeners that TradeMineActivity now handles. I should confirm that unregister() is actually called by TradeBaseView on teardown.

Edge cases: removing a listener that was never added, or removing it twice, must be harmless. List.remove returns false in that case, which is fine. Removing during a dispatch loop could cause a ConcurrentModificationException if HttpWorker iterates the same list directly. Removal happens from lifecycle callbacks, which are probably on the main thread, but I want to check whether dispatch copies the list first. I am keeping removal in onDestroy, not onPause, because the screens register in onCreate or setup, and unregistering earlier would cause them to miss results while they are only in the background.

Tests should check the following. After a screen is destroyed, a dispatched event no longer reaches it. Add followed by remove leaves the agent's list at its earlier size. Removing something that is absent does not throw. For the password-change listener, removing after add leaves the list empty.